The code refers to the constant enums (app state, root status, identity type, login engine type) as top-level types with names like AppConst$ROOT_STATUS, and those types do not exist as source. The project therefore does not compile. These references need to resolve to enums nested in AppConst, with their ordinals unchanged.

AppConfig stores the root status as an ordinal under the "root" key. getRootStatus reads it with getInt("root", 0) and indexes values(), but both it and setRootStatus spell the type AppConst$ROOT_STATUS. The same dollar-style names appear in Global, the login engines, the app-state callbacks and runnables, the adapters and StatAppInstallManager. AppConst is an interface that declares nothing, so none of these names resolve. I will declare AppState, ROOT_STATUS, IdentityType and LoginEgnineType as nested enums inside AppConst. Each caller then imports AppConst and uses the dotted name. I am not creating separate top-level files for each enum, because callers already group them under AppConst, and the interface's doc comment says it exists to hold nested constant types.

Ordinals are the main risk. ROOT_STATUS is persisted, and IdentityType is reported as ordinal(), so the constants must keep their current order. UNROOTED first also makes the default of 0 mean unrooted. An out-of-range stored index still throws, and that does not change here. A test should check that setRootStatus followed by getRootStatus round-trips both values, that a fresh config returns UNROOTED, and that the whole project compiles.